Favorites sync no longer works against the backend. The request we send for tools, drugs and ICD codes uses field names the server's favorites sync contract no longer accepts. Tools must be sent by their name, each item's timestamp as a saved-at time, and the last sync time under the server's current key. The sync response can also arrive with an empty body, and that case must end in an ordinary failure instead of breaking the flow. Users' favorites need to sync reliably across devices again.

Right now SyncFavoritesUseCase builds FavoritesData.Tool with id and createdAt, Drug and ICD with createdAt, and the request with lastSyncAt. I'm updating these to the server's naming. Tool becomes name (still filled from the local tool's id) and savedAt, Drug and ICD become savedAt, and the request field becomes lastSyncedAt. The values themselves stay the same: the epoch timestamp still goes through TimeUtil.convertEpochToIsoInstant, and getLastSyncAt() still supplies the sync time. The FavoritesData model classes need the same renames, and probably their serialization names too. I'll check those along with the repository's response type.

The success branch of syncFavorites probably hands back a nullable body now, so I can't treat it as the payload directly. I could return an Either.Left right there, but an empty body should land in the same handling as any other unexpected error in this flow. So I throw an IllegalStateException with a clear message, and the existing catch turns it into a failure, going by the comment already in that block. Because I throw before anything else in the branch runs, the new sync time is not stored when the body is empty. That is the opposite of the case where applying the lists fails.

In updateTools, the local FavoriteToolTable's field is id, not name, so I build it with id = it.name from the server's FavoriteTool. The comment about only storing the name still fits.

Tests should check that the request uses the new field names with ISO timestamps. They should also check that an empty response gives a failure without updating the stored sync time, and that server tools map into FavoriteToolTable by id.